The notes-tree code uses misleading names. The leaf node class is called EmptyNoteTree even though it holds up to 256 notes. The method that adds, replaces or deletes a note is called removeNote. A FanOutNode flag is called _process, and setNoteText passes a bare 3 as the object type. Each name should say what the thing does so the code reads correctly. Behaviour should not change.

EmptyNoteTree is the leaf of a notes tree: a sorted list of notes that splits into a FanOutNode once it holds 256 and another is added. It is used as the empty root, but that is only one of its states. removeNote takes a key and an id. A null id deletes the note, and a non-null id inserts or replaces it, so the name is wrong more often than right. I am renaming the class to LeafBucket and the method to set, which matches the existing comment in setNoteId. The FanOutNode parameter _process becomes insert, because it chooses between insertTree and computeId. In setNoteText the literal 3 becomes Constants.OBJ_BLOB.

This is a rename only, so every reference has to move with it. That means TreeLoader, NoteMap, FanOutNode and its lazy node, the NoteNode javadoc, and probably the NoteSlot declaration; those still need a look. The tests that check instanceof EmptyNoteTree now check LeafBucket: after a lazy slot is read, for the root holding 256 notes, and after compacting back. Their other checks, such as lazy counts and written tree ids, must still pass unchanged, which shows behaviour is the same.